The default branch of TranslatorCallback uses confusing local names: a numbered list2, a LocalStore held in a variable called dictionaryService, and numbered cache variables. This makes the save-then-refresh logic hard to read. Rename them so the code says what it holds, with no change in behaviour.

In the default branch, the callback casts obj to a list of Translator. It saves each one through the context's LocalStore, and only then replaces the contents of the DictionaryCache's sortedDictionaries TreeSet and clears the invalidated flag. The comment explains why the order matters: if a save throws, the cache is left untouched. The names get in the way of that. The LocalStore is called dictionaryService, as if it were some other component. The list and cache variables carry a "2" suffix, probably only so they do not collide with the names used in the earlier case, which also ends by clearing dictionaryCache.invalidated.

I'm renaming them to translators, localStore, cache and dictionaries. Each name describes its value, and none of them clashes with the other branch. I'm not changing any calls, the cast, or the order of the steps. So the save-before-cache guarantee described in the comment still holds. Nothing outside this switch arm needs to change. Existing tests should still pass unchanged, in particular one where a failing saveTranslator leaves sortedDictionaries and invalidated exactly as they were.